Text binding in the services summary screen, and in the other bound screens, goes through a project-specific text adapter where Android's standard TextView text binding would do. We want every text attribute to be set through the standard data binding text handling, so screens behave the same way and there is one fewer custom adapter to keep working.

When the bits in 0x9 are dirty, ServicesSummaryBinding sets the label, action button, title, subtitle and footer text through bindingadapters.TextBindingAdapter.bindText. The toolbar title is set directly with setTitle. Other bindings use their own custom adapter too: DiscountSliderBinding2 goes through the same bindText, and VehicleDetailBinding and FeedCardHandoverBindingImpl use app.adapters.TextBindingAdapter for setText, getText and setTextWatcher. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips the set when the text has not changed, and I expect that to matter where a two-way field writes back the same draft.

In this file I only swap the five bindText calls for TextViewBindingAdapter.setText and keep the arguments and the 0x9 check as they are. The toolbar call and the click listener setup stay unchanged. Elsewhere, getText becomes getTextString and the imports change, and the layouts should probably stop naming the custom adapter so the generated code matches. Before I delete the old adapters I still need to check whether bindText did anything extra, such as handling null or string resources. A test should check that each view shows its model string, that null gives empty text, and that the same value set twice does not fire the text watcher again.